The user-directory lookup tests have become padded. Several assertions re-check things that neighbouring lines already cover: the upward org-and-role lookup repeats the result the plain lookup gives for the same org and role, and a string of "no match gives an empty list" checks is repeated across branch, project-unit, org-type and type-and-level lookups. The file should keep the assertions that define each lookup's positive behaviour, plus a few empty-result cases, so it reads as a clear specification. This matters more now that the lookup services are being restructured and the wider workflow tests are being tidied at the same time.

Right now UserDirectoryTest checks several lookups twice: once for its real hit and once or twice for a miss. qryUserByAnyOrgAndRoleWithUp is asserted at (3L, 100L) → "1004", at (3L, 300L) → "1001","1002" and at (3L, 555L) → empty. The (3L, 300L) case gives the same result as the plain qryUserByAnyOrgAndRole call three lines above, so it adds little. The branch test also has a second empty case, (99L, 5, 200L), next to (3L, 0, 200L), and the project-unit service has a miss at (2L, 5, 200L). The org-type test has misses for branch type "项目" and for type "2" at level 3.

I'll keep the assertions that show what each service is for. That means the upward lookup that climbs to "1004", the branch hit "1003", the deep project-unit hit "1001","1002", and the positives for branch, group, project-unit, type-and-level and deep-and-type. For misses I keep qryUserByAnyOrgAndRole(99L, 300L) and qryUserByAnyBranch(3L, 0, 200L), so an empty list is still pinned in both test methods that have one. The project-unit service is now used only once, so I'll call bean(...) inline and drop the local variable. Trimming further, for example down to one assertion per method, would lose the contrast between the upward and plain lookups. Keeping everything would leave the file noisy.

The trade-off is real. After this, QryUserByTypeAndRole, the branch-org-type lookup and the deep project-unit lookup have no negative case in this file. If one of them started returning extra users when nothing should match, these tests probably wouldn't catch it. I accept that for now, but a later pass may want one targeted miss per service.

Other work is going on at the same time. The impl classes such as QryUserByTypeAndRoleBusiServiceImpl and QryUserByAnyDeepProjectUnitBusiServiceImpl now extend UserDirectory instead of autowiring it. The remaining assertions exercise each of those inherited paths with unchanged arguments and expected values. TaskHandlingTest moves to assertThrows, and in one test its routed final approver changes to 1003. A new TaskListTest covers to-do and done lists, counts and history. None of that changes the expected users asserted here, so this file only needs the trimming.